The compiled selection sets mark non-null fields through the `CompiledGraphQL.notNull` helper. We want coordinate fields (and the other compiled selections) to express non-null types in a single consistent way, so the selection builders don't depend on that helper. The schema meaning must stay exactly the same.

Right now `CoordinateFields` builds a list of two fields, longitude and latitude. Each one wraps `FloatScalarType.Companion.getFloatType()` with `CompiledGraphQL.notNull`, so a response has to carry both values. The other selection classes wrap their types the same way: WeatherQuery, VehiclePositionQuery and NearbyPlaceFields. I want every one of them to build the non-null wrapper directly as a `CompiledNotNullType` around the inner type, not to go through the helper. That way they all spell it the same way.

The wrapper takes the same inner type, so nullability and field order should not change. The import gets added next to the others. `CompiledGraphQL` may still be used in some files, so I need to check before I drop any imports. A test should check that both coordinate fields in `getCoordinateFields()` still report a non-null Float type, in the order longitude then latitude.